Several local names and one constant in the app are misspelled, among them `introcuceDefault`, `purchCountStr`, `intavalidItems` and `K_EVALUTE`. The typos make the code harder to read and search. They should get correct, descriptive spellings, and app behaviour must not change.

In the coupon adapter, the introduction text goes into a local called `introcuceDefault`. That is a misspelling, and "Default" also says nothing about what the value holds. The value is the coupon introduction, or an empty string when it is null or empty, with "#" replaced by newlines before it is set on `introduceContentText`. I am renaming it `introduceText`. It is a purely local rename: the empty-string fallback, the replace and the listener that follows all keep the same logic. The other spelling fixes in this cleanup are similar, for example `purchCountStr` becoming `purchaseCountText` and `intavalidItems` becoming `invalidItems`.

The one rename with wider reach is the constant `K_EVALUTE` becoming `K_EVALUATE`. Its value stays "evaluate", so nothing changes at runtime, but every reference to it elsewhere in the project has to be updated or the build breaks. A full project search is the check for that. No new test is needed. Existing tests and a clean compile should pass unchanged, and coupon introductions should still show line breaks where the text has "#".